On the reward document form, saving can fail in ways that leave the screen stuck or crash the app. Tapping save before the document details have loaded crashes. A network error during save leaves the loading dialog spinning forever. A malformed reply gives no feedback at all. The user should always get a clear message, the dialog should close, and they should be able to try saving again. A bad detail response also should not crash the form.

The save handler reads the document number from `list1.get(0)`, but `list1` is only filled in `onPostExecute` of the detail load. Tapping save before that finishes, or after it fails, throws an index error. I'll guard on `list1.isEmpty()` and show a toast saying the document isn't loaded, then return before anything else runs. In `onPostExecute` itself only `JSONException` is caught. Other failures, such as a missing element when filling the views, would escape, so I'll catch `Exception` there.

The save thread posts the server reply as message 100, but if `HttpPostClient.post` throws, it only prints the stack trace. The handler never hears about it and `loading` never closes. I'll send an empty message 100 from the catch block instead of adding a new message code. That keeps one path for handling. An empty message has no usable object, so reading it as JSON will probably throw into the handler's existing catch. That catch now needs to close the dialog, reset `from` to 0 and show a "save failed" toast.

I reset `from` in the non-success branch too, alongside the existing `loading.dismiss()`. `from` seems to gate repeat or chained saves, and `initsave()` is called on one success path, so I should check that resetting it to 0 is right for every caller. A test should cover four cases: save before the load finishes shows the toast without crashing; a network exception closes the dialog and shows the failure toast; a server error response still shows `FromInformatioin_show` and leaves `from` at 0; and a second save works after any of these failures.